In the health screen, after the activity is recreated (for example on rotation, or when the system kills and restores it), switching between the hospital and doctor tabs can leave stale fragments from before recreation on screen, overlapping the new ones. Tab switching should keep showing exactly one fragment, the selected one, even after recreation.

The tab-switch method in HealthActivity keeps subFragmentHospital and subFragmentDoctor in fields. It hides both, lazily creates the selected one, adds it to id_health_content if it is not yet added, then shows it. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. So the code creates fresh instances and adds them next to the restored ones. hideSubFragment then only hides the new instances, and the restored ones stay visible underneath.

My fix is to add both fragments with the tags "hospital" and "doctor". Before hiding, I fill any null field from fm.findFragmentByTag. That way the existing null checks and isAdded guards work on the restored instances, and nothing gets duplicated. Finding them by tag seems simpler than saving references in onSaveInstanceState. findFragmentByTag returns a generic Fragment, so the field types probably need checking for compatibility.

A test should recreate the activity, switch tabs, and confirm there is only one fragment per tag and only the selected one is visible.